When a stream is queued up before the stream map has loaded, the player activates it but never queues it to the media server once the streams arrive. The request is dropped without a crash. A stream requested early should be queued as soon as the map loads.

In handleQueueUpStream I look up intentStreamState from mediaStreamMapObs.value once, before registering the runWhenNullSafe observer. The predicate and the body then both close over that snapshot. If the map is not loaded yet, the snapshot is null and stays null. Later emissions of the map never change what the predicate sees, so it never passes and the stream is never queued. The existing test only checks that nothing crashes and that ActivateStream is dispatched, which is why this went unnoticed.

The fix is to read the entry from the emitted value itself. The predicate checks it.get(intent.streamID), and the body looks the state up again from the same emission. I still keep the null check inside the body. I'm keeping runWhenNullSafe and the activeStreamObserver assignment as they are, and the autoPlay logic stays unchanged. The test should set streamMap after the intent and assert that the server receives exactly QueueUpStream(live, false), with autoPlay false because no playing state exists.